After publishing a question or clue, the success handler opens MyPoliceQuestionListActivity with a "type" extra. It reads that type from a screen field that no longer matches what the publish screen keeps. The list should open on the same type that was just published, so users see their new post.

Today, when the publish reply's handler sees success, it sends the PUBLISHED_POLICE_AND_PEOPLE_INTERACTION broadcast. It then starts MyPoliceQuestionListActivity with "type" taken from publishActivity.questionType, and finishes the screen. The publish screen now holds the chosen type in clueType. The click listener uses clueType both for the posted "type" and for the "public" flag (public when clueType is 1). So the handler should read clueType, to keep what the list opens on the same as what was posted. The comment naming the carried field needs updating too. The sibling PublishQuestionResponseHandler needs the same switch, since it also passes the type to the list.

I keep the broadcast-then-start order and the finish call as they are. Any other reader of questionType probably still needs a check. A test should publish with clueType 2 and check that the started intent's "type" extra is 2, and the same for 1.